Across the project, code imports io.reactivex.Observable under the unclear alias i_2, so signatures like jfMallInfo(): i_2<IData<MallBean>> hide the reactive type they return. Refer to Observable by its real name in models, contracts and the API service, so the code reads plainly.

MallModel implements IMallContract.Model. Its jfMallInfo and selectJfMallIndex forward to ApiService.api and return what it returns. Every signature involved spells the return type as i_2<IData<MallBean>> because of the alias import. The alias adds nothing. It only makes readers look up what i_2 means, and the ApiService doc comment even describes the return type as "i_2 of IData". The fix is to import Observable plainly and write Observable<...> everywhere. I keep the other aliases, such as j0 for RequestBody, out of scope so this change stays a single, reviewable rename.

The alias is local to each file, so the rename must happen in every file that uses it at once. That means the interfaces, their implementations and the ApiService declarations. Otherwise the overrides still compile, since the type is the same, but the naming stays mixed. Behaviour does not change. No test needs new assertions beyond the project building and the existing model calls still type-checking against their contracts. A grep for "as i_2" should come back empty afterwards.